The live-room helper object LiveUtils no longer builds. It still logs through AppLog, which has been replaced by FriendiumLog in the shared logging library. It also writes the paid flags on the live room summary through isGroupPaid and isAnchorPaid, but those properties are now called groupPaid and anchorPaid. The file should build against the current logging library and the current summary model. Room conversion, banner conversion, banner click handling and the paid-flag mapping should behave as they do today, with the same log text.

LiveUtils converts square rooms into LiveRoomConfig and banners into LiveNotice. It fills a summary with mic count, withdraw timestamps and the owner and anchor enable flags, and it routes banner clicks by count: 0 and 1 open a web page, 2 opens a group chat. Several of these steps write a verbose trace through AppLog. The same move from AppLog to FriendiumLog is happening in many other classes, including views, adapters and activities, so the old import probably no longer resolves. The summary model's paid flags have also been renamed. For Boolean properties Kotlin keeps an "is" prefix on the property name only when the declared name itself starts with "is", so the model most likely declares them as groupPaid and anchorPaid now. That means the assignments from ownerEnable and anchorEnable have to use the new names.

The fix is to switch the import and each AppLog.verbose call to FriendiumLog.verbose, keeping every message string as it is so existing log greps still match. The field mapping stays the same. ownerEnable goes to groupPaid, anchorEnable goes to anchorPaid, and the neighbouring assignments (micCount, balance, endMoney, startMoney) are left alone. I won't add an alias or a wrapper back to AppLog. Other files are moving directly to FriendiumLog, and a shim would keep the old name around. Before I finish I still need to check that FriendiumLog exposes verbose with the same signature, and that nothing else in the module still refers to the old names.

There is little real logic here to test. Once it compiles, a unit test on the summary conversion should confirm that ownerEnable lands in groupPaid and anchorEnable lands in anchorPaid, and that the two are not swapped. A quick check of transRoomInfo and transBannerInfo output would show that the logger change did not touch the conversion.